Several test classes each carry their own copy of the same setup plumbing: a Retrofit client, a helper that turns name/value pairs into form fields, multipart builders, and routines that create a channel or post a video for a seed user. PeopleTest also has its own sign-in-as-seed-user routine. The copies have drifted. Lookups, video bytes and descriptions now differ from class to class. I want these preconditions to live in one place that every test class shares, so that they behave the same everywhere. PeopleTest's tests should keep passing, unchanged in intent.

PeopleTest sets up its world through the app's own Retrofit interface. It does this with a private APIInterface field and a helper, m, that turns name/value pairs into a map. It uses a form helper for multipart bodies. Its channel(user, name) creates a channel in category 1 with an empty description and returns the last entry of the user's channel list. Its video(user, title) posts a three-byte body with no media type and returns the first entry of myPostedVideoList for that channel. Its private signInAs clears AppPreference data and then calls signIn with name@example.com and name123. WatchingTest has its own static api(), map, form, channel(user, cat, name) and video(user, cat, channel, title, draft). MoneyTest has its own api field and form-based helpers. These are near-identical code paths that disagree in the details.

The cause is simply that nothing shared exists, so each class grew its own copy. The useful fix is to lift one version into AppTestBase. It would hold a protected signInAs, a static api(), a fields helper for name/value maps, and a private multipart builder. It would also hold channel(user, cat, name) and video(user, cat, channel, title, draft). The test classes then drop their copies. For the shared version I prefer WatchingTest's approach, which matches the created channel by name and the posted video by title. That beats PeopleTest's "last in list" and "index 0", which quietly depend on server ordering and on the channel holding a single video. The base video sends a small ftyp-headed body typed video/mp4, which looks more like what UploadVideo sends than three zero bytes. The channel description becomes "All about " plus the name, and the video description is just the title.

In PeopleTest I keep a thin video(user, title) wrapper. It makes a channel named after the title in category 1 and posts a non-draft video into it. Because the base helpers throw IOException, the wrapper now declares throws Exception. The test methods that call it already do. profileShowsChannelsAndFollows moves to channel("2", 1, "Bob rides"). Every api.x(m(...)) call becomes api().x(fields(...)). The local call helper stays, since it still wraps IOException into IllegalStateException for the @Before cleanup and the befriend helper. The now-unused imports go: ChannelListModel, the network classes, AppPreference, HashMap, Map, MultipartBody and RequestBody.

There are a few edge cases. The base signInAs does not call AppPreference.clearData() as PeopleTest's did. I still need to check whether signIn already resets the stored user, or whether switching from alice to bob within one test could otherwise leak state. Matching channels by name returns the first match. If a seed user already has a channel with the same title from earlier tests against the same server, the id could point at an older channel. The video lookup by title within that channel would then still work only if the title is unique there. I also need to check whether anything in WatchingTest relied on the " #watch" suffix its description used to carry, since the shared helper drops it.

Beyond PeopleTest, WatchingTest loses its private helpers and imports, and MoneyTest replaces its postVideo and form calls with the base channel, video, api() and fields. Its addCard helper needs the same treatment. Other test classes with similar copies probably need the same sweep, and each removed helper's callers must be rewritten to the new signatures.

For verification, the existing suites are the test. The notification, follow-list, block and profile tests in PeopleTest should pass as before using the shared helpers. It is worth pinning that channel returns the id of the channel with the given name, and that video returns the id of the post with the given title. It is also worth pinning that signInAs leaves the app signed in as the named seed user, even when a test switches users midway.